In the address picker, when fetching the next page of nearby places fails (for example with no network), that page is silently skipped. The counter moves on anyway, and the footer stays stuck on its loading view with no way to retry. A failed page should be offered again from the footer and load later, so no places are lost.

In PickAddressActivity, onPoiSearched increments page on every callback whatever the code is. It then clears isLoading and hides the progress wheel. On failure it only logs, so the footer's ViewSwitcher stays on child 0, the loading view. The next request then asks for the page after the one that failed, so that page is skipped. I will advance page only when code is 1000. On failure I will switch vsLoodmore to child 1, guarding against a null footer, so the user sees the load-more button. I will give btn_loadmore a click listener that posts the same PickAddressInnerEvent that showing the footer already triggers. It posts only when isLoading is false, so taps cannot stack requests. Reusing the existing event path keeps one way of loading.

In AddressTest I will take the network away with the shadow ConnectivityManager and scroll to the footer. The test asserts that btn_loadmore is shown, then restores the network and scrolls back up. The scenario that follows should then still get exactly one load of the same page. This pins down that a failure does not consume the page.